The avatar picker dialog should show which avatar is currently chosen as soon as it opens, and the highlight should follow the user's taps. Today the dialog tracks the chosen name internally, but its grid adapter is built without it, so the grid has no way to mark the initial choice. The picker also draws its avatars from an older registry rather than the shared avatar repository the rest of the app resolves drawables from. Users should see their current avatar marked, and an unknown saved name should appear as the first avatar.

Right now the dialog resolves selectedAvatarName from pendingAvatarName. It keeps the name only if it appears in the registry's name list, and otherwise falls back to "ic_avatar_1". The lazily built AvatarAdapter takes no arguments, though, so that resolved name never reaches the grid. The selection listener stores the tapped name and resubmits AvatarsRegistry.AVATARS. Resubmitting the same list gives the adapter no selection state to draw from, so the chosen avatar is probably not marked.

My fix is to hand the name to the adapter when it is built: AvatarAdapter(selectedAvatarName). The adapter is lazy and is first touched in initView. By then selectedAvatarName has already been resolved, so the starting highlight will be correct. On a tap, the adapter itself calls updateSelectedName, which runs notifyDataSetChanged, before it notifies onSelectedAvatarListener and the item click callback. The dialog's resubmit is therefore redundant for the highlight, but it does no harm. I would rather keep the selected name in the adapter than diff a list of items that carry a "selected" flag, because the avatar list itself never changes. I also switch the list source to AvatarRepository, using AVATAR_ITEMS for the grid and AVATAR_NAMES for validation. That way the names the dialog accepts are exactly the ones the grid shows, and they match what resolveResId understands.

There are a few edge cases. A null or unknown pending name falls back to "ic_avatar_1", which is the first repository key, so something is always highlighted. In the dialog's item click listener, a null or blank name leaves the current selection unchanged. Confirm still does not dismiss the panel. It runs the callback in the view's lifecycle scope, so the callback is cancelled if the view is destroyed. Both buttons keep the 300L throttle.

Other call shapes have to change alongside this. The touch-outside setting becomes the canTouchOutside property, and the click throttle is called as btnCancel.acceptClick(300L) on the view. I still need to check that the base panel and the click helper really expose those forms. The lambdas get explicit AvatarItem types, and the item click one resolves against the new adapter's setOnItemClickListener overload. A test should cover several cases. Opening with a valid name marks that item. Opening with null or an unknown name marks the first item. A tap moves the highlight to the tapped item. Confirm delivers the currently selected name.